The stub feed tab factory no longer matches the current feed and Jigsaw engine APIs. It still reads the feed type through the old bundle helper and builds the engine parameters with fields the engine class no longer takes, namely a topic id and two category flags. It should build cleanly again, and the topic id should still reach the server request.

Right now StubFeedFragmentCreator reads the feed type with bundle.getFeedType2(). It then builds JigsawCoreEngineParam from feedType, category, topicId, isCategoryFeed = true and hasSubKeyArticlesExt = true. The engine param class now takes feedType, category and a String categoryParameter, which defaults to "", followed by persistence and cache options. It has no topicId, isCategoryFeed or hasSubKeyArticlesExt. Other factories such as HomeImmersiveFragmentFactory are moving to the same shape: they pass "" where they used to pass null. So I switch the import and the call to getFeedType(), and I pass the topic id as categoryParameter. The fallback to an empty string when topic_id is missing matches the new default.

What I lose is the two boolean flags. I can't map them to anything in the new constructor, so I'm probably dropping their behaviour. I need to check whether anything downstream relied on category-feed or sub-key article handling for this stub tab. The module_id and module_type extra query params stay as they are, each defaulting to "0". A test should check that categoryParameter equals the bundle's topic_id, or "" when it is absent, and that the feed type comes from getFeedType().